The event-switcher logout callback no longer fits the app's auth and utility APIs. It implements the old untyped `UserService.ResponseListener` and calls an error helper that doesn't match the current `AppUtils`. Bring it in line so it compiles alongside the other migrated callbacks and keeps its logout behaviour.

Right now `EventSwitcherLogoutCallback` implements `UserService.ResponseListener`, receives `onSuccess(result: Any?)` and casts it to `JSONObject?` itself. On failure it shows a connection error through `AppUtils.showErrorOn`, anchored to the `viewPagerEvents` pager. Other callbacks such as `SpeakerLogoutCallback` and `ProfileBusinessCardCallback` are moving to a standalone generic `ResponseListener<JSONObject>` in `app.auth` and import `AppUtils` from `app.util`. This one has to follow, or it stops compiling against the listener interface. I make it implement `ResponseListener<JSONObject>` and type `onSuccess` as `JSONObject?`. That leaves the existing `as JSONObject?` cast redundant but harmless, so I keep the body as it is to avoid behaviour drift. I also add the imports for `app.util.AppUtils` and `app.auth.ResponseListener`.

The error path should call `AppUtils.showError(activity, message, pager)`, so the message stays anchored to the pager and not the whole activity. I still need to confirm that this three-argument overload exists. I also need to check that the error callback's signature matches the new interface. A test should confirm that local logout runs only after server success, and that failure dismisses the progress dialog and shows `error_connection` on the pager.